The deferred request sender and its response handling are hard to read and maintain. Constructor and method parameters are called things like `str`, `str2` and `eventDispatcher`. The `EventDispatcher` field is named `session`, which suggests a different concept from what it holds. The anonymous callbacks copy `this` and the arguments into extra local variables before using them. I want these classes to use meaningful names and plain captures so the request, retry and offline-wait flow can be followed. Behaviour must stay exactly the same.

`ResponseHandlerTask` gets a URL, a `RequestData`, a cache key and a listener. If the store reached through the sender's `EventDispatcher` reports no network, it registers a `SessionWaitCallback` and stops. Otherwise it does an HTTP GET. On a 200 response it reads the body and passes it through `decryptPayload`, then checks the result with a charset encoder. If the result is not empty, it puts it in the cache with a timestamp and posts a `ResponseNotifier` to the main thread. On 403 or 404 it marks the request for retry and resubmits it, but only when the URL contains a particular substring. Network loss is checked again after a failed response and in the exception handler. The logic is fine. The problem is that almost every name is positional, like `str`, `str2`, `jSONObject` and `optString`, so the reader has to track which string is the URL and which is the cache key.

The field is the worst case. `DeferredRequestSender.session` has type `EventDispatcher`, and the code only calls `getStore()` on it. Calling it `session` is misleading, especially next to a method named `waitForSession`. I'll rename the field to `dispatcher` to match its type. Because it is package-private and read directly as `sender.session` from `ResponseHandlerTask` and `SessionWaitCallback`, every one of those reads must change at the same time. That means four places in the handler and the `removeListener` call in `SessionWaitCallback.execute`. I should also search the rest of the package for any other `.session` reads on this class before I call the work complete.

Parameters are renamed to match the fields they fill or the values they carry: `sender`, `url`, `cacheKey` and `listener` in the constructors, `body`/`json`/`encrypted` in `decryptPayload`, and `method`/`path` in `fetch`. Unlike the field, these renames are local and cannot affect callers. I won't touch the scrambled string literals or the `decodeString2` calls. They stay exactly as they are.

In `DeferredRequestSender` the anonymous classes currently copy `this`, `requestData` and `responseListener` into final locals before using them. On any Java version with effectively-final capture, those copies add nothing. I'll use `DeferredRequestSender.this` for the lock in the init callback and refer to `pendingTasks`, `dispatch`, `requestData` and `responseListener` directly. It is still the same monitor, so the synchronisation does not change. I'll also rename the flag `z` to `dispatchNow`.

There are two catches. First, direct capture requires `requestData` and `responseListener` to be effectively final inside `submit`, so I need to check that nothing in that method reassigns them. Second, an unqualified `dispatch(...)` inside an anonymous `BaseTask`, or `pendingTasks` inside an anonymous `InitCallback`, resolves to a member of the anonymous class's supertype first if one exists. `BaseTask` has an `execute` method. If it or `InitCallback` also declares something named `dispatch` or `pendingTasks`, the call would quietly bind to the wrong target. I need to inspect both types. If there is a clash, I should qualify the call with `DeferredRequestSender.this`.

Since this is meant to change no behaviour, tests should pin down the existing flows rather than anything new:
- Submitting before `AppState` is ready queues the request. It is dispatched exactly once after `onInitialized`, and the queue is left empty.
- Submitting when ready dispatches at once and returns the cached string for the cache key.
- With the network unavailable, the handler registers a `SessionWaitCallback`. When that callback runs, it removes itself from the same store and re-dispatches.
- A 200 with a non-empty body writes to the cache and notifies the listener.
- A 403 or 404 on a matching URL marks the request for retry and resubmits it.